If the stored match list for today's matches widget is gone, for example after its row is deleted, the widget should show an empty list and keep the app running. Today the widget tests also cannot catch a list factory that throws on such data.

The new test configures widget 54 for a league and waits for the MATCHES_FETCHED broadcast. It then deletes the stored MatchesToday row with _id 77384 and expects host.list(54) to have zero children. On a device, a factory that throws while building rows has its exception passed to the default uncaught handler, and that ends the app's process. In WidgetHost, the binder thread only records exceptions that its own code catches into failure[0]. An exception that reaches the default handler would probably slip past the test or kill the run instead of failing it. So a test of this case is worth little until the host surfaces those errors.

While the binder runs, I install a default uncaught handler that wraps the error into failure[0]. I restore the previous handler in a finally block, so later tests and Robolectric keep their own handler. The existing rethrow of failure[0] then fails the test on any factory crash. The test pins down both results: the delete removes exactly one row, and the list renders with no rows instead of crashing. The factory itself probably still needs a look to handle the missing list.